On the hall's add-admin screen, an agency owner can pick a member and confirm making them an admin, but the screen does not react to the server's reply. The loading dialog should close, the member should show as an admin in place, and the admin count should update, just as it already does when a manager is removed.

catm_2 is the shared Consumer that routes a reply by its kind. Kind 23 already handles the remove-member reply: it closes the loading dialog through lordaVio.catu_2.catz, shows the message and posts UpdateMemberListEvent. The set-manager reply from belneVel.AdminAddActionHandler probably arrives here as kind 21, but there is no branch for it, so nothing happens when the reply comes back. I will add a kind 21 branch. It casts cats to AdminAddPresenter and takes its mvpView as an AdminAddActivity. If the view is already gone, for example because the user left the screen, it returns early. Otherwise it closes the dialog and calls toggleAdmin on the activity. I am not reloading the whole list through an event the way kind 23 does, because the remove-manager path flips the row's role in place, and doing the same keeps both directions consistent and cheap.

The branch touches views, so the reply has to be delivered on the main thread. HallModel currently observes setManager, removeManager and getHallManagerAuths on Schedulers.io(), and I will switch those to AndroidSchedulers.mainThread(). A Robolectric test should follow an owner through the member list to the admin list and then to the add screen. It should check a member's row, confirm in the dialog, and then assert that the backend lists that member as a manager and that tv_count reads "1".